The follow and unfollow callbacks in FansNotifyViewHolder, and in several other holders and top bars, still refer to the network callback type under the spelling APIExpandCallback. The type in the compatible network package is now spelled APIExpandCallBack, so these call sites need to use that name. Until every caller agrees with the declared name, the modules will not compile. Follow and unfollow should behave exactly as they do now.

FansNotifyViewHolder imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. Its followUser and unfollowUser methods each pass an anonymous APIExpandCallback<UserFollowResponse> to UserFollowTask or UserUnFollowTask. The callback type in that package is now spelled APIExpandCallBack, with a capital B, so the old import and both anonymous class instantiations no longer resolve. I will switch the import and both `new` expressions to APIExpandCallBack and keep the onSuccess bodies as they are, including the isViewAlive(itemView) check and the rule that nothing changes on a null response.

The same rename is needed in WebLinkTopBarHolder, SubjectTopBar, CommonNewsTopBarHolder, AlbumTopBar, ReportSourceHolder and probably a few more callers. I could add a deprecated alias under the old spelling so these files stay untouched. That would leave two names for one type, and the name the package now declares is the one callers should use. A project-wide search for "APIExpandCallback" should find no matches once I'm done. Since the class name is case-sensitive, I'll search with case sensitivity on so that the new APIExpandCallBack usages are not counted. No behaviour changes, so a clean build of every affected module is the main check. An existing follow/unfollow test, if there is one, should still pass without changes.